In the public question list, scrolling to the bottom can fire several page loads before the first one finishes. The same next page then gets requested and appended more than once. Also, if a load fails after the user has left the screen, the error handler tries to show a toast without an activity. Bottom-of-list paging should request one page at a time, and failures after the fragment is detached should not try to show a toast.

Right now loadNextPage only checks AppState.isFirstLaunch. It then clears isRefreshing, shows loadedLayout and calls loadQuestions. Nothing stops a second call while a request is still in flight, and the scroll listener probably fires repeatedly near the bottom. Each call triggers another request, and with isRefreshing false each response appends, so rows can be duplicated. I'll add an isLoadingMore field, check it in loadNextPage, and set it before calling loadQuestions. I clear it in hideLoading, because that already runs when a load ends and also closes the progress dialog and stops refreshLayout. That way any end path that reaches hideLoading releases the guard. Reusing isRefreshing isn't an option: it means "replace instead of append", not "request pending". I still need to confirm that both the success and error listeners actually reach hideLoading. If the error path skipped it, the guard would stay stuck and paging would stop for good.

Separately, onErrorResponse calls Toast.makeText(getActivity(), …) with no check. If the fragment has detached, getActivity() is null. I'll skip the toast when getActivity() is null and leave the rest of the handler alone. A test should fire loadNextPage twice quickly and expect one request. It should also check that paging works again after a success and after a failure, and that a failure delivered after detach shows no toast and does not crash.